The analytics helper's method for recording events is being renamed, and every caller across the app still uses the old name. The result screen alone has about eight call sites: back, restart, watermark, next, Instagram, share, feedback, and entering the page. Encoders, dialogs, adapters and the screen-off hooks in the base activities call it too. All of them need to move to the new name so the project builds against the renamed API. The event names and the moments they fire must stay exactly the same, so dashboards and existing reports keep working unchanged.

In ResultActivity, every analytics call goes through AnalyticsTracker.sendEvent with a single string. onClick fires one event per button. These are "savepage_back", "savepage_restart", "savepage_watermark" for non-VIP users, "savepage_next" for VIP users, "savepage_Instagram", "savepage_share" and "savepage_feedback". "enter_savepage" is sent after the media-scanner broadcast. The tracker's event method is getting a new name, logEvent, and these call sites have to follow it. Why the tracker picked that name is probably a matter of matching the wording of the analytics backend it wraps, but the reason matters less than keeping callers in step.

I am doing a straight rename at each call site. I am not keeping a sendEvent alias that forwards to the new method. An alias would make the switch smaller, but it would leave two names for the same thing, and new code would keep picking whichever one it found first. A clean rename lets the compiler find every caller I miss. I still need to check the tracker class itself to confirm that both the one-argument and the three-argument forms carry the new name. FilterListAdapter uses the three-argument form with a category, an action and the effect filename.

The risk is in touching things I should leave alone. Every event string has to stay byte-for-byte identical. That includes mixed-case names like "savepage_Instagram" and the Chinese-named events fired from the screen-off hooks in ScreenStateActivity and ScreenStateAppCompatActivity. Strings built at runtime must keep their form too: "rate_" plus index + 1 in the star dialog, and the encoder's IllegalStateException event, which has the error count appended. The conditions around each call stay as they are. The watermark event still fires only for non-VIP users. "Add_audio" still fires only when a listener is set. The encoder events in FrameSource still fire just before their exceptions are thrown.

Beyond this file, every other caller needs the same rename. Those include the encoder tracks, the rating and questionnaire dialogs, the sound and sticker adapters, the audio edit panel and the sound group screen, plus any I have not reached yet. A clean build with no remaining sendEvent references is the main check. If there is a test seam around the tracker, a test should confirm that tapping a result-page button still records the same event name as before.